PublishFragment imports a popup builder, a status-bar helper and a toast extension from packages that no longer resolve in the project, so it fails to compile. It should point at the real XPopup builder, the ImmersionBar helper and the `app.ui` toast extension so the publish screen builds again.

Right now PublishFragment pulls `XPopupBuilder` from `app.popup.core.builder`, `NavControllerHelper` from `app.statusbar.helper`, and `showFragmentToast` from `app.ui.common.view.ext`. The other fragments being fixed alongside it show where these things actually live. Their builder is `com.lxj.xpopup.XPopup.Builder`, and `showFragmentToast` sits directly in `app.ui`. This file already imports `com.lxj.xpopup.core.BasePopupView`, so the XPopup library is plainly on hand. Probably those other packages simply don't exist anymore.

I'll fix this through the imports alone, using import aliases. `XPopup.Builder` is aliased as `XPopupBuilder` and `com.gyf.immersionbar.ImmersionBar` as `NavControllerHelper`, which keeps the fragment body unchanged. That matches the aliasing style the sibling files use. Renaming every call site would be noisier and gains nothing. One thing still needs a look: whether each call made through `NavControllerHelper` matches an ImmersionBar API, and whether the builder calls match XPopup's method names. A compile of this module, plus opening the publish success dialog by hand, would confirm that.